Tapping Connect twice quickly, before the connect interstitial covers the screen, can toggle the connection twice. The second tap can undo the first, or the tunnel can flap. Any number of taps before the ad should still end in exactly one connect.

In `HomeRoot`, `onConnect` checks `isConnecting(ui)` and `ui.state.isConnected()`. If neither holds, it launches a coroutine that runs `ads.ActivityInitCoroutine` with a callback that calls `connect.toggleConnection(activity)` unconditionally. Each tap made before the ad appears sees the same idle `ui` and queues its own callback. The second callback then toggles a connection the first one has just started. `ui` is a snapshot from composition, so it cannot tell the callback what happened meanwhile.

I want to re-check the state when the callback actually runs. It should read `connect.connectStateFlow.value` fresh and toggle only if that value is neither connecting nor connected. A debounce or an in-flight flag would also guard against the taps, but it adds state of its own. Reading the live flow also covers other sources, such as the permission flow or something else starting a connection. Taps while a connection is already connecting or connected still go straight to `toggleConnection`, as before, so disconnecting does not change. The UI test should click "Connect" twice before the ad and still expect a single connect intent.